The store checkout's purchase recovery is out of step with the purchase status type, whose pending check is probably now a property rather than a method. It needs to build and behave exactly as before: pending purchases are kept, finished ones clear the saved record.

The recovery path in SubscriptionStoreCheckout asks purchase.status.isPending() in two places. The first is when there is no store action from the server or from pending.savedAction(). There, a pending status returns success(purchase), and anything else clears the store and returns success(null). The second comes after confirming store.read() still equals pending and that there is no recovered provider result. There, a non-pending status clears the store and returns success(null). The status type probably now exposes isPending as a property, so the method calls no longer resolve.

I could keep a method alongside the property as a shim. That leaves two spellings for one check, so I will read the property at both sites. The conditions and their negation stay exactly as they are, with no change in logic. Other callers of isPending() across the project still need a look.

Tests should pin two cases. A pending status with no store action returns the purchase and leaves the store intact. A non-pending status clears the store and yields null, both with and without a matching saved record.